The leviathan event packets never reach clients. The server sends the start path and the sync updates, but these two payloads are not registered with the networking layer, so clients cannot decode or handle them. The leviathan event needs to show up correctly for every player in the level, including players who join while an event is running.

In the main mod class, the registration method registers the clientbound payloads for camera shake, animation play/stop, log book and travel through `registrar.registerClientbound(...INFO)`. The leviathan start and sync payloads are not registered. Both are plain records with encode, decode and handle methods, but they do not implement the Fragmentum `PacketPayload` contract and expose no `INFO`. Meanwhile `LeviathanEventManager` calls `FragmentumNetworking.sendTo` on them from a package path that probably no longer matches the API.

My fix follows the pattern the other payloads already use. Each record implements `PacketPayload`, builds its `INFO` from its existing encode/decode/handle, and is registered next to the others. I am not adding a separate channel. The manager switches to the `api.network` `FragmentumNetworking.INSTANCE.sendTo`. One ordering matters: a player who joins mid-event gets the start packet before the head-only sync, so their client has the path before it receives an index into it. A test should register both payloads, round-trip each one through encode and decode, and check that a late joiner gets the start packet followed by the sync.